The offline-log upload token request calls its subscription container, observable and LiveData through one-letter methods (`a`, `b`). It is unclear what these do or which threading rules apply. It should read with the real RxJava and LiveData names, without changing behaviour.

Right now `requestUploadToken` builds `OfflineLogTask().getUploadToken()` and passes a `Subscriber<String>` to `.b(...)`. It registers the result through `subscriptions.a(...)`. Both `onNext` and `onError` wrap the outcome in a `LiveResult` and hand it to `tokenLiveData.a(...)`, and `onCompleted` posts nothing. From the signatures and the sibling view models, `.b` with a Subscriber is almost certainly `subscribe` and `subscriptions.a` is `add`. A one-argument `a` on the LiveData corresponds to `postValue`, since the sibling view models use `a` on their failure paths.

I rename these to `add`, `subscribe` and `postValue`. I deliberately keep both paths on `postValue` rather than switching success to `setValue` as some other view models do. That is the setter already in use, the token callback may well arrive off the main thread, and a readability fix shouldn't change delivery semantics. The sibling fragments, view models and `RemoteApi` get the same treatment for `subscribe` and `map`.

A test should check three things:
- a token emission yields a success `LiveResult`;
- an error yields a failure `LiveResult`;
- the subscription lands in `subscriptions` so it can be cleared.